The QQ and Qzone share code in the store screens builds its share Bundle with hand-typed raw keys ("req_type", "title", "targetUrl", "summary", "appName") and a bare type value of 1. This is fragile and hard to read. Share parameters should come from the Tencent SDK's own named keys and type, so they stay in step with the SDK.

In StoreInfoActivity, qqZoneShare fills a Bundle with literal string keys and a literal 1 for the request type, then passes it to tencent?.shareToQzone. A typo in any of those strings would be silently ignored by the SDK. The magic 1 also hides which share type is meant. The QQShare class already names these keys: SHARE_TO_QQ_KEY_TYPE, SHARE_TO_QQ_TITLE, SHARE_TO_QQ_TARGET_URL, SHARE_TO_QQ_SUMMARY and SHARE_TO_QQ_APP_NAME, with SHARE_TO_QQ_TYPE_DEFAULT for the type. I'll swap each literal for its constant. The title, target URL, summary and app name values stay the same.

This is meant as a behaviour-neutral rename, so I should confirm that the constants resolve to the same strings and that SHARE_TO_QQ_TYPE_DEFAULT equals 1. Otherwise the share changes. StoreDetailsActivity gets the same treatment in qqShare and qqZoneShare, plus named WeChat scene constants. This file probably needs the QQShare import too. A test or manual check should confirm the Bundle contents before and after are identical.